Browsing a queue fails once the connection is started, for example after a receiver has been created. The browse replies never reach the waiting browse request, so the enumeration comes back wrong. A browse should list every message without taking any of them, whether or not the connection is started.

Today the reader loop in WebtTransceiver takes each incoming buffer and looks up a HMSMessageLister in hmsmllist, keyed by a WebtConsumerID built from the session id (getThri) and consumer id (getEtc2). It then calls processMessage inside a try with an empty catch. A browse reply has no registered listener, so hmsml is null and the call throws a NullPointerException. The empty catch swallows it, and the reply is lost. The waiting browse request never gets its answer.

The fix is to check for a null listener before the try and send that buffer to the sync queue with enqueue, then break, just as other request replies are handled. Relying on the exception path is wrong because it hides the case and drops the data. Listener exceptions stay swallowed so the reader keeps running.

The test should send several messages and create a receiver, which starts the connection. The browse must then list them all in order, and the receiver must still get each one afterwards.